The pages showing a user's collected posts need each post turned into a card. Today nothing in the model layer does this. Screens need one shared, lazily created place to turn a column's page of posts, and the user's posts, into card entries in their order.

ZhiyueModel already fetches things like userPosts through zhiyueApi, but it hands out nothing that converts posts into card metadata. A new CardMetaBuilder in the manager package does that work: buildClipAndArticles collects a page's non-null articles, and buildCardMetaList makes one CardMetaAtom per article. I am exposing it from ZhiyueModel through a synchronized getter that creates it on first use. That keeps a single instance for the whole model, and callers can reach it the same way they reach the model's other helpers, without building their own. The builder keeps no per-call state, so sharing it looks harmless. The synchronization only guards the lazy creation.

CardMetaAtom also needs a constructor that takes an Article and fills in articleId and articleTitle. It needs an explicit no-arg constructor too, so existing callers keep working. The screens that use all this still need a look. A test should check that the getter returns the same instance every time, and that the list of cards keeps the order of the articles.